Relative-time and date formatting is called through DateUtils in ApplaudMoreActivity and across the comment, blog, device and private-letter views. These callers should use the project's TimeUtils helper instead, so that every screen shows times through one shared utility with unchanged output.

ApplaudMoreActivity's adapter fills each row's timeView with DateUtils.formatTimeAgo(user.getApplaudtime()). That is its only date-formatting call, plus the import. The same pattern appears in CommentListAdapter, CommentAdapter, SettingDeviceView, PrivateLetterAdapter and BlogTourContentAdapter. Those also call formatDate, parseDateTime, formatDateByType and toDateOnlyString. BlogTourContentAdapter also moves dp2px from DensityUtils to ScreenUtils2. The work is to point every caller at TimeUtils with the same method names and arguments. I keep the call sites as they are rather than adding a wrapper or alias, because that keeps the behaviour exactly the same.

I still need to confirm that TimeUtils really has formatTimeAgo and the other methods with the same signatures. I also need to find every remaining DateUtils import, including in files I haven't opened, so the build doesn't break. For ApplaudMoreActivity, a test should check that a given applaud time renders the same relative text through TimeUtils as it did before. Null or malformed times should behave the same as under the old helper.